The preference list adapter still reads `liked` and `image` on `ColorPreference`. The model's field naming is being unified, so the liked flag and image path now go by `isLiked` and `imageLink`. The adapter needs to use those names so it builds again and keeps showing the heart state and the picture.

Right now the bind method in `PreferenceAdapter` picks the red or plain heart drawable from `item.liked`. It loads the picture from `ApiEndpoints.cmsUrl + item.image`, with `R.drawable.image` as the placeholder. Elsewhere `ColorPreference` is now handled through `isLiked`, `imageLink` and `description`. `MyPreferenceResponseListener` fills `isLiked` from the JSON "like" key, and `LikeClickListener` toggles `isLiked`. This adapter has to read those same fields, or the heart it shows would drift from what the click listener flips.

This is a rename only, so I swap the two field reads and keep the logic as it is. Switching to a boolean getter or a full-URL accessor would mean touching the model, and that isn't needed. The behaviour stays the same: the heart reflects the flag only on rebind, and the image path is still appended to `cmsUrl`. Other users of `ColorPreference` probably need the same check. A quick test should confirm that a liked item binds with `like_img_red` and that the request URL equals `cmsUrl` plus `imageLink`.